The order production plan screen lets a user merge several products into one group, but nothing checks how that works. A user should only be able to merge products that share the same name: a mixed selection should be refused with the message "只能合并相同品名的商品" and leave both lists unchanged. A valid merge should move the products out of the single list into one group. Opening that group's procedures should go to the process screen in group mode with the group totals. This behaviour needs a test so it does not quietly break.

The plan screen, ProductionPlanActivity, shows unmerged products in rv_not_merge and merged groups in rv_merge_list. A tv_merge button opens a popup listing the products with a cb_select checkbox on each row, and tv_confirm applies the merge. The existing tests in this class already drive the screen through helpers like click, popup and row, and they read the next started activity with shadowOf. None of them cover merging. I am writing this to lock down behaviour the screen should already have, not to change the screen.

A small helper keeps the test readable. It opens the merge popup, sets each row's checkbox to a given tick, and confirms. I set the checkboxes directly with setChecked instead of clicking the rows. The selection probably follows the checkbox state, and this avoids depending on how a row click is wired. The ticks seem to stay on the product objects between popups. So the helper has to set every row explicitly, including unticking, or a later merge would carry over an earlier selection. I'll note that in the helper's comment, and the second merge in the test passes false for the middle row for this reason.

For data I start the activity with one order and three products. Two are named 棉布, with different colour ids and numbers 10 and 5. The third, 雪纺, sits between them, so a first-two selection mixes names. Ticking rows 0 and 1 must be rejected. I check the latest toast with ShadowToast for "只能合并相同品名的商品", and I check that the single list still holds three items and the group list none. That covers the edge case where a refused merge must not partly move anything.

Ticking rows 0 and 2 is the valid case. Afterwards the single list should hold only 雪纺, read from tv_name on its row, and there should be exactly one group. Clicking iv_check_plan on that group should start ProductionProcessActivity with isSingle set to false. I read the extra with a default of true so a missing extra fails the test. Then I build the process activity from that intent. It should make ll_group visible, and tv_total should read "(合计：品名 1 颜色 2 数量 15)". That checks one name, two colours and the summed quantity of 10 plus 5.

Only this test file changes. It needs imports for CheckBox and ShadowToast. If any of these assertions fail against the current screen, that points to a real defect in the merge logic to look into, not a reason to weaken the test.